The grant lookups here that find the users or the account (oiu) keys matching a search criteria build SQL with each criterion's key value written straight into the statement text. Every different key therefore produces a different statement. The values should instead travel as bound parameters of a prepared statement, with unchanged results. This matches how other lookups in the project already pass their values.

Right now, both lookups build their statement text from the criteria. The user-key query with columnToFetch "usr_key" and the oiu query built with the owner column "usr_key" go through CommonUtil.buildQuery, or buildQueryForOwner on top of it. At each EQUAL leaf, the parsed Long is concatenated after "key = ". The text then goes to psUtil.setStatement and psUtil.execute with nothing bound. Because the literal is baked in, the statement text changes with every value.

I am changing buildQuery and buildQueryForOwner to write "?" at each leaf and to collect the values into a List<Long> in text order. Each caller then binds that list on psUtil after setStatement and before execute, through a CommonUtil.bindValues helper. I keep the list with the caller rather than binding inside the builders, because the builders only return strings and never see the statement.

Order is the main risk. For AND and OR, the first argument must be appended before the second, matching the INTERSECT or UNION text. In buildQueryForOwner, the owner sub-select values and the grant values must merge in the exact order grantsOfOwners emits them; that helper still needs a look. Long.parseLong still rejects non-numeric values.

Tests should check the "?" count against the list size and the value order for nested AND/OR criteria, and both call sites should return the same rows as before.